The GCM intent service still passes the placeholder "YOUR_GCM_SENDER_ID" as its sender, so it is not tied to the app's real GCM project. It also repeats the "from_notification" extra key and the notification id 27021978 as literals, the same ones the ADM handler and the activity depend on. The GCM path should use the real sender ID, and all these paths should share one definition of the key and id.

GCMIntentService's constructor hands super() the literal "YOUR_GCM_SENDER_ID", which looks like a leftover template value rather than the app's sender, so registration is probably not tied to the intended project. When a message arrives it builds an intent for MantisWrapper tagged with a "from_notification" extra of 1 and posts the notification under the fixed id 27021978, which makes each new message replace the last. ADMResponseHandler uses the same key and id, and the activity cancels 27021978 when opened from a notification. Those values only work because the copies match by hand.

I am making the constructor use GoogleCloudMessagingService.GCM_SENDER_ID so the sender ID is defined in one place. I am also switching the extra key to DeviceMessagingService.STARTUPKEY and the id to DeviceMessagingService.APP_NOTIFICATION_ID. The ADM handler and the activity's cancel calls need the same change, or a later edit could leave the notification impossible to cancel. The constants must keep the values "from_notification" and 27021978 so behaviour does not change. The constant holding the sender ID still needs a check that it contains a real value. A test should check that the posted notification's id equals the id passed to cancel, and that the intent carries STARTUPKEY set to 1.